Several test classes repeat the same steps to reach a screen from the launcher: launch the app, open the Mine tab ("我的"), tap an entry, then follow where it routes. MoneyJobsTest keeps this as a private helper, and other tests write it out by hand. One shared way to do this is wanted, so the tests stay consistent and short.

MoneyJobsTest has a private static fromMine(entry, cls). It launches MainActivity, clicks "我的", calls forgetRouted(), taps the view with the given entry id and starts the routed intent as the given class. BrowseJobsTest and AccountJobsTest repeat the same sequence inline. Those inline copies skip forgetRouted() before the tap, so routed() could pick up an earlier intent. Leaving the helper private means each class either copies it or carries that slightly weaker version.

Apps already holds launch(), clickText and the routing helpers, so I am moving fromMine there unchanged as a public static. The other tests can then call fromMine(...).get() instead of routed(X.class) or open(...). In MoneyJobsTest I delete the private copy and the now-unused MainActivity import. I still need to check that its call sites resolve to the shared version through the existing static import. The behaviour is the same, so the existing tests are the check: they should still reach the same screens.